When an op places ordinary, unnamed wool, the spawn-marker listener throws while checking the item's name. Every normal wool placement by an op then logs an error from the plugin, and the same happens in the shop, mob, lobby, ore and gold-bar marker listeners. Placing an unnamed block should be treated as a normal placement, with no error and no marker recorded. Only items named with the configured marker text should set a location. This matters because ops build with plain wool all the time, and the log fills with stack traces.

Right now each colour branch in the block-place handler checks two things. First it checks whether the block data string contains the colour name: RED, BLUE, YELLOW or GREEN. If it does, it goes straight to `e.getItemInHand().getItemMeta().getDisplayName().contains(...)`, comparing against the configured marker name such as `Main.configLocSpawnRojo`. `getDisplayName()` gives no usable string for an item that has never been renamed. So `.contains` fails for any unnamed wool of a matching colour, and an exception leaves the handler. Bukkit probably logs it and carries on. The block is probably still placed, because `setCancelled(true)` is never reached.

The cause is that the name is read without first checking that one exists. The fix I want is to short-circuit on `hasDisplayName()` before the name is read. An unnamed item then just fails the condition, like an item with the wrong name. I could null-check the result of `getDisplayName()` or wrap the block in a try/catch. But `hasDisplayName()` is the meta API's own way to ask this question. It reads as a plain condition, and it slots into the existing `&&` chain without changing its shape. I'll also keep the four branches as separate ifs rather than pull the name check out into a shared guard. The colour check still comes first, and the per-colour structure stays as the existing comments describe it.

Edge cases: an unnamed item of any colour should now place normally, with no message, no location change and no cancellation. A renamed item whose name lacks the marker text behaves as it does today. A correctly named marker still sets `Main.miLocSpawnRojo` and its siblings and cancels the placement. I'm not handling a null `getItemMeta()` here. A placed block should always come from a real item, but that assumption probably deserves a look.

The same unguarded pattern appears in the shop, mob, ore, gold-block and lobby marker listeners, so each of their name checks gets the same guard. The lobby listener has a comment noting that an unnamed item would throw. That comment should now say that unnamed items are simply ignored. Any other listener that reads a display name on placement should get the same check.

A test should place plain wool of each colour as an op and assert three things: no exception, the event is not cancelled, and the stored location is unchanged. It should then place wool renamed with the marker text and assert that the location is recorded and the event cancelled. A renamed item without the marker text should still be placed normally. Equivalent cases for the sea lantern, quartz ore and gold block would cover the other listeners.